The dialog fragment that lists maps and floorplans uses short, unclear member names. The loader interface it implements, its three loader callbacks (all named `a`), its activity accessor `b()`, and the adapter setup calls do not match the androidx loader and fragment API names. That makes the fragment hard to read. It also means the overrides probably do not line up with the library contract. The fragment should use the standard androidx names so it builds against the real library and reads like ordinary Android code. Its behaviour should stay the same.

Today this fragment implements `LoaderManager.a_2<Cursor>` and overrides three methods all named `a`, told apart only by their parameters. One builds the loader for id 0, one takes a finished cursor, and one handles a reset. The activity comes from `b()`, and the adapter is wired up through `eventBaseAdapter.a(adapter)` and a bare `a(eventBaseAdapter)`. None of these names say what they do, and the androidx `LoaderCallbacks` contract declares `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The `@Override` annotations only hold if these names match what the real supertypes declare.

I am renaming in place rather than adding bridging methods that forward from the short names. Shims would keep the unclear names alive and double the surface. The activity becomes `getActivity()`, not `requireActivity()`, so the current nullable behaviour is kept. Sibling fragments such as `LocationListFragment` and `FriendsShareFragment` make the same choice. The two adapter calls become `addAdapter` and `applyListAdapter`. I still need to check that the list base class and the event adapter actually declare these. The comment tying loader id 0 to `a(int, Bundle)` should now point at `onCreateLoader`.

Behaviour must not move. Loader id 0 still returns `MapRegion.createRegionsAdapter(...)` and any other id returns null. Load-finished still swaps the cursor and then calls `setContentShown(true)`. Reset keeps its `adapter != null` guard. The same renaming is needed in the other fragments that use these accessors and callbacks. A test should confirm the fragment compiles against androidx, that the initial load swaps in a cursor and shows content, and that a reset swaps in null without failing when the adapter was never created.